The runtime permissions check hook names its close-app and permission-result events as nested members of `ScreenEvents`. Those names no longer match how the event classes are declared, so the hook probably fails to build. Its handlers must keep receiving both events from the bus so the hook can re-check permissions or terminate.

Right now the hook imports `ScreenEvents.CloseApp` and `ScreenEvents.PermissionResultReceived` as nested types. Its two `@l` handlers take those types as parameters. `onPermissionResultReceived` calls `checkPermissions()`. `onCloseApplication` stops listening and sets `HookState.TERMINATE`. The sibling hooks and trackers are moving to the flat `ScreenEvents$CloseApp` style of name, which suggests the event classes are declared under those names and not as nested members. That is probably why the dotted imports no longer resolve. I could instead restore nested classes inside `ScreenEvents`. That would touch the event definitions and every place that posts them, so I am keeping one spelling across all subscribers.

The edge case that matters is the bus. It almost certainly dispatches by exact parameter type. If the handler names a type other than the one being posted, it compiles but never fires. The hook would then never terminate on close, and would never re-check after a permission result. Every other subscriber to these events needs the same renaming. A test should post both events on `EventBus`. It should confirm that a permission result triggers a re-check, and that a close ends listening with state `TERMINATE`.